The phone manager in our Linphone-based calling layer is fragile. Restarting the library crashes when the timer was never created, and it leaves the old core running. Account-save failures during register refresh are only logged, so the caller goes on as if nothing went wrong. The Huawei push-token check compares EMUI version strings alphabetically and picks the wrong branch. Call-state and hang-up handling crash when there is no current record or no stored record. The incoming-call path blocks its thread for a second. Each of these should fail cleanly or behave correctly instead.

Right now restartLibLinphone has two null checks with empty bodies and then calls mTimer.cancel() with no guard. If mTimer is null that throws, and mLc is never destroyed before startLibLinPhone builds a new one. I'll destroy mLc when it is non-null and cancel mTimer when it is non-null, then restart. The empty blocks already suggest this was the intent, so there is no reason to restructure anything. Destroying the core first probably matters too, so two cores don't hold the same resources.

In the register refresh path, a LinphoneCoreException from saveAccountIfNotExists is swallowed with printStackTrace. The code then goes on to check isNetworkReachable and refresh, maybe with no account configured. The method already throws Exception for the unreachable-network case, so rethrowing the exception fits how it signals failure. I still need to look at the callers to confirm they handle it.

The EMUI check does emui.compareTo("EmotionUI_5.0") >= 0, a plain string comparison. It gets things like "EmotionUI_10.0" wrong, because '1' sorts before '5', so newer devices fall back to sending the phone number as the token. I'll pull the major version number after the underscore and compare it as an integer against 5. I'll use a regex helper, StringUtil.getStringByReg with "_(\\d+)". That helper may need adding or checking in the util class, and I need to confirm it returns the captured group and not the whole match. Putting "0" in front makes an empty result parse as 0, so non-EMUI devices get the phone-number branch instead of crashing. getUI returning null is still unhandled; I should check what it returns.

In the call-state callback, the CallEnd and Connected branches call methods on currentRecord, which may be null if no outgoing or incoming branch ran first. Guarding those branches with a null check is the smallest fix. In the terminate path, records.get(records.size() - 1) throws when nothing matches the phone number. That exception lands in the catch, so mLc.terminateCall is skipped and the call never hangs up. With a size check, the call still ends.

The incoming-call flow starts the activity and then sleeps the thread for 1000 ms so the subscriber exists before posting the call. Blocking the Linphone callback thread is bad, so I'll move the delay into RxBus with a postDelay method. That has to be added to RxBus. It should post on a scheduler after a delay and not block the caller. Tests should check that a restart with a null timer doesn't crash, that "EmotionUI_10.0" and "EmotionUI_5.0" choose the push token while "EmotionUI_4.1" and an empty string don't, that CallEnd with no current record is a no-op, and that terminating with no stored record still calls terminateCall.